The field that records the last chosen sound is spelled `mCurrrentFileN0`, with a triple "r" and a zero where an "o" belongs. That makes it hard to read and easy to mistype. The wanted outcome is a clearly spelled name, used the same way everywhere the field is read, written or asserted.

In `CartoonCanvas`, `hItemPressed` stores the chosen item index in `mCurrrentFileN0`, and the Save button uses it to build the sound path and look up `AppProperty.SOUND_NAMES`. The tests assert on it after a tap or a keypad fire. The only problem is the spelling. The triple "r" and the digit zero are easy to get wrong when writing a test or searching for usages. I'm renaming it to `mCurrentFileNo`. While I'm at it, `mTepmCartoon` in the canvases becomes `mCartoonImage`.

The field is package-private and the tests read it directly, so every reference has to move together. That means each `CartoonCanvas` variant, its save logic and the test classes, including this one. Any leftover reference is a compile error, which makes the rename easy to check. Behaviour doesn't change: the `-1` initial value and the `< 0` / `>= 0` guards before saving stay as they are where they exist. The existing tests are enough. This test still asserts on index 5 after a tap, and on 1 after the keypad moves followed by fire (-5).